Every screen that handles a server reply checks for success by comparing the response code against a bare literal 0. The meaning is hidden, and the same magic number is scattered across many activities. Success checks should read by name and stay consistent, so the success code has one meaning in one place.

In the order history screen, the paging task's completion handler switches on result.getRescode(). Only the case 0 branch does anything with the list: it appends the new page to orderHistoryModelList, and earlier pages go away only on a refresh. Other activities written the same way include the gold history, order detail, register, password, surprise, prize, news, scratch card and slot machine screens. Each compares the code to 0 directly. The fix is to use a named success constant on BaseResult in place of the literal and import it from the msg package here. Because the constant is used as a switch case label, it has to be a compile-time constant int equal to 0.

Behaviour must not change. The null check, the tv_nodata visibility handling and the append-per-page logic all stay as they are. Other codes, such as 1 and 2 in the password screen, remain literals for now. To test, I would pin down that a rescode of 0 still appends the page and that any other code does not.